The webview evaluation activity and several sibling activities import types under unclear names such as e.i0_2 and g.c_2. Readers cannot tell that these are the nullable annotation on onCreate or the alert dialog shown when the countdown ends. The imports should name the real library types so the code is readable and IDE and lint tools understand it, with behaviour unchanged.

In this activity, onCreate takes a Bundle marked with @i0_2. When the CountDownTimer's onFinish fires, it sets tvRight to "00:00" and builds a dialog through c_2.a, with an empty title, the launcher icon, the message "时间到" and a "确认" button. From how they are used, i0_2 is the nullable annotation and c_2 is the appcompat AlertDialog. The other activities follow the same pattern: the same i0_2 import, plus an ek.c_2 whose e().c(...) posts events, which is EventBus. I will map each unclear import to its real one: androidx.annotation.Nullable, androidx.appcompat.app.AlertDialog and org.greenrobot.eventbus.EventBus. Each import line changes in place, and each use site is renamed to match.

I am deliberately only changing the import and the outer type name. The nested builder stays AlertDialog.a, and the event calls stay e().c(...). Renaming those to Builder, getDefault() and post() would be a separate change. Whether the imported classes really expose those members still needs a look. A build is the real test: each activity must compile against the new imports, the dialog must still appear when the timer ends, and events must still post.